The bottom-navigation selection handler in DispatchCallbacks, the one that drives LabDetailActivity, implements an unclear interface, P5.h_2.b_2, through a method named b(MenuItem). It should implement Material's standard NavigationBarView item-selected listener instead. That way the class can be passed straight to the navigation bar view, and the callback reads clearly. Behaviour when a tab is chosen must not change.

DispatchCallbacks is one listener object behind many interfaces, and each method casts target to the type it needs. Its menu-item callback is b(MenuItem), declared for P5.h_2.b_2. It casts target to LabDetailActivity, reads LabDetailActivity.DEFAULT_VALUE and returns a handled flag. Going by its shape, it is a bottom-nav item-selected hook, but the interface name says nothing about that. Registration probably goes through a wrapper rather than the Material API. I'll replace P5.h_2.b_2 in the implements list with NavigationBarView.OnItemSelectedListener, rename b to onNavigationItemSelected and leave the body alone, so the boolean result still decides whether the tab is marked selected. The other choice is to keep the custom interface and add an adapter, but that just keeps the extra layer. The same switch is happening in the sibling CallbackDispatcher classes and in DelegatingListener, which uses the reselected variant.

Whatever registers this listener still needs checking. Every call site that passed a DispatchCallbacks as P5.h_2.b_2, or called b() directly, has to move to setOnItemSelectedListener. If nothing else uses P5.h_2.b_2, it can probably go. Because the cast on target is fixed, the instance must still be built with a LabDetailActivity target. A test should select each menu id on LabDetailActivity's navigation bar and check the same return value and screen change as before, including how ids that are not recognised are handled.